The fragments pass state-change messages to one another, for example login, logout, new post, post completed and post detail. They switch on bare integers like 16, 32, 48 and 64. These numbers are hard to read and easy to get out of step between the sender and the receivers. The codes should be named so that every fragment and activity agrees on what each one means.

In NewestPostListFragment, stateChanged switches on 48 to insert a freshly posted item at the head of the list, using the "local_post_id" extra. It switches on 64 to handle a post-completed result. The same literals appear in FirstPageFragment, which routes 48 and 64 to tab 2. They also appear in ContentFragment, which starts PostActivity with 48, and in several other fragments that use 16, 32, 80 and 96. Nothing ties these numbers together, so a typo or a renumbering in one place would silently break the routing.

I'm taking the codes from a single Message constants class (MSG_POST, MSG_POST_COMPLETED, MSG_LOGIN and the rest) and using them in every place at once. Converting only part of the codebase would leave mixed literals and constants for the same meaning. They have to be compile-time constants so they still work as case labels, and their values must stay the same numbers, because request codes travel through activity results. A check should confirm that a new post still reaches the newest list, and that post completion is still handled.